After an undo or redo, loading another board and then drawing breaks undo. Pressing undo repeatedly there should stop at the newly loaded board and leave it clean, but it can bring back the image of the board that was showing before. Undo must never show another board's content, and each undone stroke must still be dropped from the saved lesson.

DrawingView keeps a stack of bitmap snapshots in bitmap, and the allClear flag appears to control whether a stroke pushes a new snapshot. After an undo or redo, the top snapshot is the canvas itself, so the next stroke pushes none. When a board loads, the code clears the canvas, paths and undoBitmap and sets allClear back to false. It never refreshes the top snapshot, which still holds the previous board's image. Undo therefore probably falls back to that stale image, or the stack goes out of step with the flag. I am not fully sure how the flag interacts with every later stroke, so I will trace it.

My fix is to stop resetting allClear on load. Once the new board has been drawn and its background colour applied, if allClear is set, I overwrite the top snapshot with a copy of canvasBitmap. That keeps the existing rule that the next stroke pushes nothing. I prefer this to pushing an extra snapshot, which would change the stack depth. I will extend the lesson test: after a stroke and a redo on the new board, two undos should leave the stroked pixel equal to a sampled blank pixel. The deleted-id list should also gain the newly undone stroke, 7.